The hot topic list screen uses opaque names that no longer match the adapter library, the login state holder or the list helper the rest of the app uses. It references classes and callbacks like `c_2`, `c` and `e`, `AppState.LoginManager` and `PetUtils.isEmpty`, so it falls out of step with the sibling topic screens being moved to readable APIs. The screen should use the same clearly named adapter listener types, login check and list-emptiness helper as those screens. It must behave exactly as it does today.

Right now the activity attaches a touch listener to `recyclerView` as an anonymous `c_2`, with two callbacks named `c` and `e` that take a `com.a.a.a.a.c_2` adapter. The first callback handles child clicks. It acts only when the view id is `R.id.tv_focus`, bails out on a fast click or when `AppState.LoginManager.checkLogin()` fails, then calls `followPresenter.onDragStart(view)` and refreshes the adapter. The second handles plain item clicks, guarded by `PetUtils.isFastClick()` and `PetUtils.isEmpty(topics)`. The list-loaded handler for request 103002 and `onFocusOrLikeEvent` also call `PetUtils.isEmpty`. None of these names say what they are. The neighbouring topic screens now use `BaseQuickAdapter`, `AppState.currentUser` and `PetUtils.isListEmpty`, so this screen has to follow or it stops lining up with them.

I'll map each piece onto the library's readable types. The listener becomes the library's `OnItemClickListener` from the `listener` package. `c` becomes `onItemChildClick`, `e` becomes `onSimpleItemClick`, and both take a `BaseQuickAdapter`. The login check moves to `AppState.currentUser.checkLogin()`, matching how the details screen now calls `AppState.currentUser.isLoggedIn()`. Every `isEmpty` on a list becomes `isListEmpty`.

The choice screen registers through `adapter.setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener())`, and I could do the same here. I'm not doing that. This screen needs both child clicks on `tv_focus` and whole-item clicks, and the touch-listener subclass already delivers both through one object. Keeping `addOnItemTouchListener` limits the change to names rather than wiring, so the click routing can't shift.

Every condition stays as it is. That covers the `tv_focus` id check, the fast-click and login early returns, the 103002 request id and the like count of 306 in `onFocusOrLikeEvent`. The thing to confirm is that `isListEmpty` treats null and empty lists the way `isEmpty` did, and that `currentUser.checkLogin()` returns the same boolean, probably with the same prompt side effect. A test should pin down that tapping `tv_focus` while logged out does not reach the follow presenter and while logged in does. A plain item tap on a non-empty list should still reach the topic lookup, and a 306 event should still update the follow flag on the matching topic.